Today, calling determineCopySetID or getCopysetKey on a CopySet whose volume list is empty throws NoSuchElementException instead of returning null. The same result-printing code across these classes shows message inserts as an opaque array reference rather than their values. An empty list should be treated like a missing one, and printed result text should show the actual insert values so diagnostics are readable.

In CopySet, determineCopySetID returns null up front only when volumeList is null. Otherwise it calls firstElement, which throws NoSuchElementException on an empty Vector, and a comment even says so. getCopysetKey opens with the same null-only check. I want an empty list to behave like no list, so both methods should return null early when volumeList is null or isEmpty(). That matches the existing rule that a first element with an empty ID also gives null. I prefer an isEmpty guard to catching NoSuchElementException, because the guard states the intent and keeps real failures visible. Since an empty Vector no longer reaches toString's try block as an error source, its comment should give a different example of a caught failure, such as an element without an ID.

The other problem is in toString's MissingResourceException fallback. It concatenates getLastResult().getInserts() directly, so it prints the default Object form of the array. Wrapping it in java.util.Arrays.toString prints the values, and it prints "null" for a null array. The same pattern appears in Pair, CmdResult and the RMCmdResult subclasses, so they get the same fix. RMCmdResult and those subclasses also gain a containsKey check so that an unknown key falls back to the raw text. Tests should check that both CopySet methods return null for an empty Vector, and that the fallback text contains the bracketed insert values.